The ITypeDescription interface now returns the type URI as a plain string, for example java:/java.lang#Integer, instead of a TypeURI object. The default type-descriptor processor still treats the result as an object and no longer compiles. Its Java-protocol check must keep working with the string form.

Right now canConvert in DefaultTypeDescriptorProcessor calls description.getUri().getTypeProtocol(). That relies on getUri() returning a TypeURI. The interface method now returns a String, and JDTTypeDescription builds a JavaTypeURI and hands back its getUri() string. So this call breaks. The other callers, such as InputProcessor, ExpectedProcessor and JavaTypeFactory, simply drop their trailing .getUri(). Here, though, I need the protocol. I could parse the prefix before the colon myself, but wrapping the string in new TypeURI(...) keeps the parsing rules in one place. It also matches how the other processors wrap the string in JavaTypeURI.

The null guard on description.getUri() stays as it is, so a missing URI still returns false before any parsing happens. I'm not sure how TypeURI behaves on a malformed string. That needs a check, because a throw there would change canConvert's contract. A test should confirm that a java:/ URI string converts and that a non-Java or null URI does not.